Tapping the home page's baby-age floor ("Tell us your baby's age") opens the login page, even for a user who is already signed in. The web page's chooseAge call behaves the same way. A signed-in user should get an age picker in place, and the age they save should reach the server as a birthday. That way the home feed can tailor content without forcing the user through login again.

The age floor's click handler goes through `EditAgeFloorBinder`. When `LoginState.loginProvider.isMember()` is true (meaning nobody is signed in) it calls `clearAccount()`. Otherwise it calls `startLoginByCode(activity, pageCode)`. In `LoginProviderImpl`, `startLoginByCode` just calls `LoginRouter.navigateToLogin()`, so a signed-in user lands on the login page, and the H17 test currently asserts exactly that. My fix is for `startLoginByCode` to show `AgeDialogFragment.newInstance4(pageCode, activity.supportFragmentManager)`, since its callers want the age picker and the binder already requires a MainFrameActivity context.

I'm leaving the not-signed-in path alone. `clearAccount()` only opens login and keeps the account. I'll fix the misleading comments in the binder, in `KsBottomNavigationView`, and on `clearAccount`, which all describe it as clearing the account. The H17 test should wait for the dialog's view, set the `WheelAgePicker` to index 7 (which should rest on "6岁"), and tap save. It should then assert that `POST /v2/user/info/update` reaches the fake server and that the stored birthday starts with the current year minus 6. In the avatar test, I'll drop the GlobalScope refresh and show the Mine tab for real. I'll also add a login test to check that the mini player opens the player rather than the login page.